The hand-written Parcelable creator for CompareSytelixRecognitionContextModel no longer compiles, because ProbabilityRecognition's creator can't be referenced directly from Kotlin anymore. The model has to keep unparceling exactly as before, so screens that pass this context model keep working.

The current createFromParcel reads its fields in a fixed order. It reads the PhotoBucket through readParcelable, then reads the ProbabilityRecognition inline by calling ProbabilityRecognition.CREATOR.createFromParcel on the same parcel, then a long, a string and the WeedBoundingBox list. ProbabilityRecognition probably now relies on kotlinx.parcelize. That creator is generated at compile time, and Kotlin source can't see it as a companion member, so the CREATOR reference no longer resolves. I'll get the creator through parcelableCreator<ProbabilityRecognition>() and read from the same parcel position.

Switching to readParcelable would look simpler, but it expects a class name in front of the object. The writer probably writes the object inline, so that would change the wire layout and shift every field after it. Converting this whole model to @Parcelize is a bigger change than needed. The same substitution is needed wherever a nested Parcelize type is read through CREATOR, such as EppoCodeClusterContextModel, LandaViaRecognitionContextModel and ProductRecommendationItem. A test should round-trip a model through a Parcel and check that the recognition and the fields after it (the long, the string and the bounding boxes) come back equal.